The map setup view model for the car screen no longer lines up with the types it works with. Its state updates still use the old field names for progress, title, the bundle being downloaded, the failed bundle and the setup-complete flag. It still builds alerts with the old argument names, calls the map unit's server path as a getter method and calls the background worker's region-download check as a function. The module should build again, and the screen should show download progress, alerts and the completed state exactly as it does now, with no change in behaviour.

Every place that changes the screen state here goes through updateState with a copy call. Those calls still use downloadFileType, noOfFilesDownloaded, title, currentDownloadedOfflineBundleCode, selectedOfflineBundle and isMapAvailable. The state class now probably has progressType, progressValue, progressTitle, downloadingOfflineBundleCode, downloadFailedOfflineBundle and isMapSetupCompleted. Those names say what the fields are for. The progress pair is not only a file count, since the download callback passes a percentage-like filesDownloadProgress into it. The bundle code marks the one in progress, not one already done. The selected bundle is only ever set to a map unit when a download fails. The title is the progress title. I will check the state class once more to confirm the exact spellings before I touch anything.

The cause is a rename in the state and its helpers that this view model has not caught up with. AlertState's parameters are probably now mapSetupAlertType and details, not type and error. The map unit probably exposes serverPath as a Kotlin property. AppUpdateBackgroundWorker probably exposes isAppUpdateRegionFileDownloading as a property, not a function. If that is right, the current calls do not compile.

I will move this file to the new names and leave the types alone. Putting old-name aliases or deprecated forwarding properties back on the state class would make the build pass. It would also leave two names for one field, and the screen code that reads the state would not know which one to trust. The renames are one-to-one, so every copy call keeps the same values and the same ordering. Calls that set progressValue before progressType stay in that order. That order has no effect anyway, because copy uses named arguments.

I need to keep the behaviour exactly the same. When the download queue empties, the reset still clears the bundle code to an empty string and reloads the downloaded regions. The failure path still records the failed map unit only when the user did not cancel, so a user cancel still just resets the flag and shows no alert. BundleDownloadRetry and CloseAlertDialog still clear the failed bundle and the alert state. Of those two, only CloseAlertDialog clears the in-progress bundle code. The analytics strings keep their text, including the double space, and now read serverPath as a property. In isRegionFileDownloadRequired, the worker check keeps its place at the front of the boolean expression, so the grouping of the || and && terms does not change.

The view model also reads its own state elsewhere, for example around the queue wait loop and the cancel path. I need to look for any read of the old names there as well as in the copy calls. The compiler will catch any I miss. The screen or template code that renders this state is a separate question. If it already uses the new names, nothing else has to move. If it does not, it needs the same rename, and I will check that before I call this done.

A test should drive the view model through a full setup with fake download callbacks. It should assert that progressType and progressValue follow the callback values. It should check that downloadingOfflineBundleCode holds the map unit's code while a download runs and is empty after a cancel. A failed download should fill downloadFailedOfflineBundle and set an alert with the expected mapSetupAlertType, and CloseAlertDialog should clear both. A cancelled download should leave downloadFailedOfflineBundle untouched. Finishing initialization should set isMapSetupCompleted and the completed progressTitle.